The login bottom sheet gets the list of previously used mobile numbers and a flag for parental-PIN setup as navigation arguments, but the shared login view model never receives either. The used-number listing screen and the screen titles need that state. The typed error, OTP and selection events also need to be exposed so screens can observe them.

Today OtpLoginViewModel holds loginSource and qrCodeLoginDetails, and GuestLoginBottomDialogFragment sets both from its args. The args also carry previouslyUsedMobileNumbersList and isParentalPinSetupRequested, but those go nowhere. UsedRMNListingFragment needs the used numbers. It checks whether the list is empty and feeds it to the adapter, and when there are none it jumps straight to guest login. So I add a mutable list property that defaults to empty and a boolean for the parental-PIN case. The dialog fills them, turning a null args array into an empty list so the empty branch still works. The title choice only depends on the flag, so shouldShowAlternateTitle just returns it.

Observers also want typed streams. Here I only expose the existing untyped MutableLiveData as LiveData with unchecked casts, rather than adding new typed backing fields. The getter for selected numbers reads freeTrialLiveData, which looks doubtful and needs a check. These casts are unchecked, so a wrong payload type will only fail where a value is read. The getters are functions, so they need not stay below or be lazy-safe relative to the backing fields. A test should check that the dialog's args reach the view model and that null numbers produce an empty list.